The constants in PlaylistDialogs, and the singleton lambdas built from them, have names that misdescribe what they draw. Several entries called "Dialog" draw only a dialog's title or a tab label. topBarAction draws the settings top bar. closeIcon and restoreIcon both draw the same tinted icon from the default branch, which is not a close or restore action. Some comments also still use opaque member names (q_2, y(), composer.l, r/j) where the real Compose API names are known. Names and comments should match what each case renders, so the dialog code can be read and changed without guesswork.

PlaylistDialogs is a Function2 with one instance per classId. invoke switches on that id to draw a piece of the playlist settings UI. Case 23 and any unmatched id share the default branch, and case 18 draws the same undescribed tinted icon. The constants are named as if each one were a whole dialog or a specific action. Yet case 6 only wraps ComposableSingletons.settingsDialogLambda, whose content is case 0, inside y_2.b. So case 0 is the settings title, not the settings dialog, and case 6 is the settings top bar rather than an "action". The same mismatch probably holds for selectCategoriesDialog, addPlaylistDialog, addEpgSourceDialog and subtitlesDialog, which read as the title text of those dialogs. xtreamDialog and m3uDialog look like the labels of the two source tabs. closeIcon and restoreIcon point at the default icon, which is probably the check shown beside the auto-refresh option and beside a selected option. Neither name fits.

The fix is to rename them to what they are: settingsTitle, settingsTopBar, selectCategoriesTitle, addPlaylistTitle, addEpgSourceTitle, subtitlesTitle, xtreamTab, m3uTab, autoRefreshCheckIcon and optionCheckIcon. The class doc that names the case-23 fall-through has to follow.

I could leave the names and add comments explaining each one. That still leaves call sites like ComposableSingletons.closeIconLambda saying the wrong thing. I could also reorder the cases or give 18 and 23 separate bodies, but that changes behaviour, and here I only want accuracy. So I rename the fields and the matching lambda fields in ComposableSingletons and MiscSingletons. Those become settingsTitleLambda, settingsTopBarLambda, autoRefreshCheckIconLambda, selectCategoriesTitleLambda, subtitlesTitleLambda, optionCheckIconLambda and so on. The int keys passed to composableLambdaInstance stay exactly as they are, so composition identity does not move. The constructor arguments 0 to 23 also stay, so every case number still maps to the same body.

While I am in the comments, I am fixing the stale member names. The invoke doc should say composerObject must be a Composer, that skipping depends on composer.getSkipping(), and that every case returns Unit. The Delete icon's tint comment should describe the value as g0_2.a.current for the composer, field w, cast to e0_2. The Tune path comment should say each shape starts with moveTo and ends with close. ComposableSingletons' doc should refer to ComposableLambda and say case 6 places the title wrapper inside the top bar.

Edge cases are mostly about references I cannot see from this class. Anything that reads the old field names, whether PlaylistDialogs.settingsDialog, ComposableSingletons.topBarActionLambda or MiscSingletons.restoreIconLambda, has to be updated in the same change, and other files still need a look for that. Class loading order is unaffected. PlaylistDialogs' static initializer still never touches ComposableSingletons, and the singleton classes still read PlaylistDialogs constants, so whichever loads first behaves as before. Case 18 and the default branch remain the same icon. Two well-named constants still produce identical output, and that is intended here rather than something to hide.

A test should pin down that each renamed PlaylistDialogs constant carries the same classId it had before, 0 through 23. It should check that each singleton lambda wraps the expected constant with its unchanged key, for example settingsTitleLambda with PlaylistDialogs.settingsTitle and -2018447909. It should also check that optionCheckIcon and autoRefreshCheckIcon still render the default branch's icon. A plain compile of the whole project will catch any leftover reference to an old name.